The Britetix ambience mode handler no longer matches its interface. `AmbienceModeFeatureHandler` now exposes the cached ambience mode and cached settings as read-only properties, `ambienceModeFromCache` and `ambienceModeSettingsfromCache`. The handler has to provide them in that form so it compiles and callers can read the cached state as properties.

Today `BritetixDeviceAmbienceModeFeatureHandler` implements `getAmbienceModeFromCache()` and `getAmbienceModeSettingsfromCache()` as overriding functions. The interface now declares these as `val`s, so the functions no longer override anything. I turn each into an overriding property with a custom getter, not a stored value. `cachedAmbienceMode` is reassigned over time and pushed to `ambienceModeSubscribers`, and a value captured once would go stale. Returning a non-null `AmbienceMode` where the interface declares `AmbienceMode?` is a legal narrower override. The settings property is now nullable on both sides.

The `SuppressLint("DefaultLocale")` annotation has to move to the getter with a `get:` target. On the bare property it would not sit on the method lint inspects. Kotlin callers that still call the old getter functions probably need updating to property access, and that still needs a look. The other nullability changes in the interface, such as `getAmbienceModeLevel` and `getAmbienceModeTypeFromHeadset` now returning nullable types, probably touch this class too. A test should check that reading both properties after a cache update returns the new mode and the enabled setting. It should also pin down what the settings getter yields when no mode is enabled.